In the "other contacts" screen, reached from the address book tab's menu, users can type a search query to narrow the list and then pick a contact to add. A position in the filtered list may not map to the same position in the full list, so the wrong person could be added. Nothing checks this today. I want a test that filters the list, selects the only remaining row, and adds it. It should confirm that exactly that contact ends up in the device address book, and that the contact left out stays listed as available.

The existing tests in AddressBookTest drive the screens through Robolectric. They start a ContactsSession with app contacts, open AddressBookFragment in a ChildActivity, and check results against the device database through view_data, plus the activity result and finishing state. There is no test yet where the other-contacts list is searched before a row is selected. That is exactly where an index taken from the filtered view could be used against the unfiltered data, for example choosing Carla when Dario is the visible row. I want to pin the correct behaviour down rather than assume it.

I set up three app contacts: Anna, Carla Verdi and Dario Neri. The listing expectation is that only Carla and Dario appear, so Anna is probably already in the address book through the session setup. Then I click the other_contacts menu item and build the started activity from the next started intent. I grab OtherContactsFragment from frame_content and the others_list view, which is a ListView, so I need that import. The list fills asynchronously, so I poll for at most 500 iterations, sleeping 10 ms and idling the main looper, until there are at least two children. Then I assert both rows through the existing rows helper.

Next I set the query "neri" on the fragment's searchView, idle, and assert that only Dario's row remains. The filtered position of Dario is 0, while his unfiltered position is 1, which makes any index mix-up visible. I use setItemChecked(0, true) because selection is probably driven by the list's checked state. I find the add button by its contacts_add_contact text, as the other test does, click it, and idle again.

The assertions matter most. I query view_data for phone rows matching either Carla's or Dario's number. I expect exactly one row and require its name to be "Dario Neri". Checking the count, not just the first row, catches the case where both are added. Finally the list should still show Carla alone, which confirms she was not consumed and the list refreshes after the add.